The lease-update confirmation page, like several other pages that read from the same ordered map, still casts each key and value to String when it reads them by position. Those casts are redundant clutter. The reads should use the map's declared types directly, so the loop is easier to read.

In the confirmation loop, shmAssetLeaseInfo is read with get(intPoint) and getValue(intPoint), and both results are cast to String before they are HTML-escaped. The loop runs from 1 while intPoint is below size(), so entry 0 is never shown. The same positions are shared with the numeric and byte index sets. The casts look like they come from a time when the map was raw. Other pages now drop the same casts on their maps, and they also drop casts like the PositionInfoEVO and SiteGroupInfoEVO ones. So the ordered map probably now declares its key and value types, and the casts add nothing.

I only remove the two casts. The loop bounds, the escaping, and the index handling stay as they are, so the rendered rows should not change. I still need to check that shmAssetLeaseInfo is declared with String type arguments on this page. Otherwise dropping the casts would not compile. The matching loops on the sibling pages get the same edit. A test should confirm that the page still compiles and renders the same rows, starting at position 1.